When saving a story game from the system menu fails, the player still sees "存档已完成！", and a half-built save can overwrite the slot. A failed save should leave the slot's record and last-saved slot as they were, and the popup should say "存档失败！".

Right now the save path calls buildGameData and writes the record whenever the result is non-null. After that it always resets and always shows "存档已完成！". There are two holes. First, buildGameData catches its own exception and still returns whatever bytes it has written so far, so a save that throws partway through produces a truncated body, and that body gets written over a good slot. Second, writeRecord returns void and swallows its own failures. Because of that, the caller can't tell that the write went wrong.

I'll make buildGameData return null from its catch, because a partial field set would later load as if it were a whole save. I'll make writeRecord return a boolean. The caller then works out one flag, `saved`, and uses it for three things: clearing purchase records, setting lastSavedSlot, and choosing which popup text to show. The reset still runs either way.

The test sets challengeStates to null to force the exception midway through the build. It then asserts three things: the popup reads "存档失败！", the slot's record bytes are unchanged, and lastSavedSlot is unchanged.